The glyph font class is hard to read and review because many of its names say nothing about what they hold. The loader takes parameters called `sprite` and `src` and reads through a stream called `nxm`. The line-wrapping routine tracks its state in `counter`, `chars` and `width2`. The glyph clipping code routes values through `tmp1` and `tmp2`. I want these names to describe what they hold, so that the font loading and word-wrap logic can be followed and changed safely. Loading, wrapping and drawing must behave exactly as they do now.

The loader works in two steps. First it builds the glyph atlas from one resource. Then it opens a second resource as a data stream and reads a small header, which gives height, baseline, spacing and two counts. After that it reads one UTF string of characters that have rectangles on the sheet, then a per-glyph record of left, top, width, height, bearings and advance. Last come a second UTF string of extra characters, each with a flag and a width. A final loop interleaves the two sorted character lists into `glyphChars`. In `glyphIndexes`, a sheet glyph is stored as a positive `ii + 1` and an extra glyph as a negative `-ei - 1`. The names hide all of this. `sprite` is really the image resource id, `src` is the metrics resource id, `nxm` is just the input stream, and "original" only means "has a rectangle on the sheet". I'll rename them to `imageId`, `metricsId`, `in`, `sheetCount` and `sheetChars`. I'll also reword the loop comment so it says the two lists are interleaved.

The wrap routine is where the names do the most harm. `counter` is not a counter. It is the index where the current line starts. `chars` is not a character count either. It is the last place where the line may break, which is set at a space or at a newline. `width2` is the width before the current character is added. I'll call these `lineStart`, `breakPos` and `widthBefore`. With those names the branch reads clearly. When `width >= max` and `lineStart == breakPos`, no break point has been seen, so the line is cut at `i`. Otherwise the line ends at `breakPos`, a leading space on the next line is skipped, and the width is measured again from `breakPos` through `i`.

In the draw path, `tmp1` and `tmp2` only exist to be copied into `glyphRight` and `glyphBottom`. I'll assign the two conditional expressions straight to those variables. The expressions keep their conditions: a negative `clipWidth` or `clipHeight` means that axis is not clipped. The local `glyphLeft` and `glyphTop` there shadow the fields of the same name. That stays as it is for now.

I am deliberately not restructuring anything. I could split header parsing out of `load`, or turn the wrap state into a small object. But then a reviewer could no longer check the change as purely a naming change, and wrap's output is consumed by the text box and dialog code as three parallel buffers. Keeping the same statements in the same order, with only new names, is what makes it safe to trust. The parameter renames don't touch callers, because Java binds arguments by position. The method signatures, `wrap`'s return shape and all the field names stay the same.

Other classes are getting the same naming pass alongside this one. `TextBox`'s `setText` gets `maxWidth` and `maxHeight`, and `Dialog` gets its ramp arrays renamed. Those are independent, but they probably want to land together so the naming is consistent across the text rendering path. Nothing else in the project should need editing because of this file, though a quick search for anything reflecting on these names is worth doing.

For tests, the behaviour to pin down is wrap's output before and after. That means the offsets, sizes and widths for a string with explicit newlines, for one with spaces that forces a break at a space, and for a single long word that has no break point and has to be cut mid-word. I'll also check that a trailing partial line is emitted. For loading, a small metrics resource should confirm the interleaved `glyphChars` order, including the tie case where equal characters put the extra entry first. It should also confirm the sign convention in `glyphIndexes`.